The null-check failures in ActorWanderAction still go through the old `Checks.throwIllegalState` helper. The rest of the codebase is moving these illegal-state calls to one shared helper. ActorWanderAction should follow that convention so that the same failure raises the same way everywhere.

In ActorWanderAction there are two places that raise "Required value was null." through `Checks.throwIllegalState`. One is `requireMan`, when the seat's `curve` actor is null. The other is the walk step, when `projector` is null. Code after each call is never reached: `throw null` in `requireMan` and an early `return` in the walk step. These keep the compiler satisfied and stop `setWorldY` from being reached. Other classes such as PeckAction, BackgroundImage and InspectorHudController are switching the same call to `Preconditions2.throwIllegalState`, so this file needs to match.

I am only changing the receiver. The message text and the control flow after each call stay the same, so behavior on the null paths holds as long as `Preconditions2.throwIllegalState` also throws. That is worth checking. A test should confirm that a null `curve` and a null projector still raise an illegal-state error with the same message. I also need to check whether any references to `Checks` remain elsewhere, and whether this file needs an import update.